The YouTube video view extracts the wrong video ID when a URL carries extra query parameters. For example, an embed URL with ?start=30, or a watch URL followed by &t=… or &list=…, keeps those parameters in the ID. The player then fails to load the video. Only the bare ID should be kept.

Right now the setter parses pendingVideoId with a `when` block. For embed URLs it takes substringAfterLast("/"), and for watch URLs it takes substringAfterLast("v="). Neither cuts off what comes after the ID. So /embed/abc123?start=30 yields "abc123?start=30", and watch?v=abc123&t=10 yields "abc123&t=10". The fix is to trim at the right delimiter for each form. For embed I drop the query first with substringBefore("?") and then take the last path segment. I trim before taking the segment because a slash inside the query would otherwise win the "last slash" match. For watch I take the text after the last v= and cut it at the first &.

Some edge cases still need a thought. A watch URL whose v= is not the last v= parameter still misparses. The contains("embed") and contains("watch") checks are also loose. The null case and other URLs stay unchanged. I'll update the comment to match. Tests should cover plain embed and watch URLs, embed with ?start=, and watch with a trailing &t= and &list=.